The sex-settings screen fails to compile because it still reads the current user through `App.userInfoEntity`, and the app-wide user state no longer goes by that name. The screen needs to read the shared user info again, so it can preselect the current sex and submit the nickname along with the chosen sex.

SetSexActivity currently maps `App.userInfoEntity.data?.userSex` to a display string: 0 becomes "女", 1 becomes "男", and 2 also becomes "女". It also passes `App.userInfoEntity.data.userNickName` to `AccountManager.updateUserInfo`. The shared user object on `App` is now exposed as `userInfo`, and other screens such as SetNickNameActivity, MainActivity and MyFragment are moving to that name. This activity is probably one of the last callers left on the old property. The fix is to point both reads at `App.userInfo`. I won't add an alias on `App` for the old name, because a single accessor keeps every screen reading the same instance.

I'm keeping the mapping and the nullability as they are. The `when` still uses a safe call on `data`, and the nickname read still does not. If `data` is null when OK is tapped, behaviour stays the same as before the rename. `UserInfoEntity.DataBean` defaults `userSex` to -1, so the `when` still needs to cope with that value; the rest of the mapping should be checked again.

A test should open the screen with `App.userInfo` holding each sex value and confirm that `sex` is derived correctly. It should also confirm that `updateUserInfo` receives the stored nickname.